Creating the payment code screen's controllers and presenters constructs throwaway config model instances that are never stored or used, such as EcardConfigModel, CampusCardsModel, FrontConfigModel and ComponentInfoModel. They should stop doing this, so object construction is cheap, clear and free of unused dependencies.

LoadConfigController's constructor calls new on EcardConfigModel, CampusCardsModel, FrontConfigModel and ComponentInfoModel and discards the results. Only repository, a BarCodeModel, is kept and used. OnlinePaymentCodePresenter does the same with five models, including a discarded BarCodeModel. PaymentCodeManager builds a ComponentInfoModel it never assigns. These look like leftovers from something, possibly warming up or registering the models. Before I drop them I need to check that none of those constructors has a side effect that later code depends on, such as registering a listener or starting a request. If one does, that behaviour belongs in an explicit call rather than a bare new.

I only delete the dangling instantiations and the imports they leave unused. I keep repository = new BarCodeModel(null) and PaymentCodeManager's stored ecardConfigTask, cardsTask and frontConfigTask, because those are used. ComponentInfoModel may end up with no callers at all, so its remaining uses need a look. A test should confirm that building LoadConfigController still yields a usable repository, and that the payment code flow still loads config and barcodes as before.